The quick-note widget sets its launch intent's flags with a bare hex literal. A comment is needed just to explain what that value means. The code should use the named Android flag so its meaning is plain to whoever reads it next. The widget's behaviour should not change.

In WidgetHelper, the quick-note intent targets ShareToActivity with the action "xyz.bribeto.note.NEW_QUICK_NOTE". Its flags are set to 0x10000000, and the comment beside it has to say that this is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the widget starts an activity from outside any task. I will assign Intent.FLAG_ACTIVITY_NEW_TASK directly, since that constant has the same value. The comment then only needs to explain why the flag is there, not decode it. I am keeping the plain assignment rather than switching to addFlags, because the intent has no earlier flags to keep and assignment matches what the code does today. The data URI trick that keeps PendingIntents distinct stays untouched.

The same cleanup goes through the related activities: ColorDrawable(0) becomes Color.TRANSPARENT, and vague names such as proj and wp get clearer ones. All of it is a readability change. A test could check that the built intent still has FLAG_ACTIVITY_NEW_TASK set and the same action.